The comments screen has several small bugs. A PDF attachment opens from a lowercased URL, so case-sensitive links break. When loading comments fails, the spinner keeps spinning and the user is told nothing. After the last comment is deleted, the old rows stay on screen under the "no comments" text. Closing the reply box does not cancel the reply, so the next message is still posted as a reply. Submitting a job close with remarks but no like/dislike choice does nothing at all. Each of these should behave the way the user expects.

Right now the attachment loop works out the file type from a lowercased copy of the attachment string, held in `ftype`. In the PDF branch it then stores that same lowercased `ftype` into `pdfPath.element`. The comments even admit that a case-sensitive URL may not resolve. The fix is to keep using the lowercase value only for the extension test and to store `review_details.reviewAttachments[i].toString()` as the path. With several PDFs the last one still wins. I am keeping that behaviour on purpose and only correcting the case. The `onPdfClick` comment should now say the path keeps its original case.

In the comment listing callback, `onResponse` already hides `gif_pb` first thing, but `onFailure` never does. So a network error leaves the spinner running for good. I will hide it at the top of `onFailure`. For the `NoConnectivityException` branch I will also show a `Toasty.error` with `R.string.somewentwrong`, the same kind of message used elsewhere. That way the user knows something went wrong instead of staring at an empty screen. The other failure branch only calls `t.toString()`, and I am leaving it as it is.

When `success` is 1 but `commentsList` is empty, the code shows `nocomments_tv` and leaves the old adapter on `rv_commentwidate`. That is why deleting the last comment leaves stale rows. Setting the adapter to null in that branch clears them. I could rebuild an adapter around an empty list, but a null adapter is simpler. It also matches the non-empty branch, which builds a fresh layout manager and adapter anyway. One thing needs a look: any code that reads the adapter later must cope with null. The new test's wait condition already checks `getAdapter() != null`.

The reply box is the subtle one. `onReplyCloseClick` only hides `cmmnttxt_forrply_ll`, while `comment_id_for_reply` and `comment_type` keep their values. The send path probably reads those fields to decide whether a message is a reply. So a reply that the user cancelled still gets attached to its parent. Clearing both fields to empty strings when the box closes puts the activity back in plain-comment mode. I should check that the send code treats empty strings the same way it treats its state before any reply was chosen.

For closing a job, `onCloseJobSubmitClick` checks only that the remarks are not blank, then calls `closeTheJob(jobLiked.element)`. With no choice made, the comment says closeTheJob just returns without a word. I will check the choice in the click handler: anything other than 1 or 0 gets an `errorToast` asking the user to choose like or dislike, and no request is sent. Putting the check here, next to the remarks check, keeps all input validation in one place. The KDoc must be updated to say a choice is now required. The like and dislike handlers set `jobLiked` to 1 and 0, so every other value means "not chosen".

The test I care most about is the reply one. It posts a comment, waits for one row, long-presses it, picks reply from the popup, and checks the reply box is visible. Then it taps `reply_close`, sends a new message, and checks in the stored data that the new comment's `parent_details.status` is 0. In other words, it must be posted as a plain comment. The other fixes deserve their own tests: a mixed-case PDF URL, an empty list after deleting the last comment, a failed load, and submitting remarks with no like or dislike chosen.